The user profile screen's banner ads are set up through unreadable single-letter names: a static call on `u` from `b.v.u`, an `a_2` builder, a `d_2` request, and a bare `a(...)` on the AdView. This is hard to read and maintain. It should use the readable Google Mobile Ads API, matching how the quiz activities handle their interstitials, while the two banners keep loading as they do today.

Right now the profile activity does the same thing twice, once for each banner view (`profadView` and `profileadView`). It calls `u.a0(this, admob_id)`, builds a `d_2` via `new d_2.a_2().a()`, and passes it to `adview.a(...)`. Reading it against the quiz activities, which are being moved to `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`, these look like the same init, build and load steps, just under names that say nothing. So I'll switch to `MobileAds`, `AdRequest` and `AdView.loadAd`, and drop the imports of `b.v.u` and `c.e.b.a.a.d_2`. `AdView` is already imported from `com.google.android.gms.ads`, so the banner type itself stays as it is.

I could fold the two initialize calls into one, since calling `MobileAds.initialize` twice is redundant. But I want this to be a naming cleanup with no change in behaviour, in line with the other activities, so I'll keep both calls. The same goes for the variable names: `ad`, `ad2`, `adview` and `adview2` stay. The two view IDs stay too, and whether both exist in the layout still needs checking.

The other activities that use the odd interstitial types (`i`, `b_2`) are getting the same treatment in the same sweep. After that I should look for any leftover references to `b.v.u` or the `c.e.b.a.a` classes across the project. A useful test is that the profile screen still inflates and both banner views receive a load request without crashing.